UserPcTestActivity no longer builds against the current hhsoftsdkkit. The SDK has moved HHSoftBaseActivity into its base package. It has also renamed several members on the top-view and load-view managers. The activity still refers to the old package and the old method names. It needs to compile against the updated SDK again, and it must behave exactly as before: same header colours, no divider line under the header, and tapping the no-data view reloads the page. It should also match the sibling activities already moved to this API.

Right now the activity imports HHSoftBaseActivity from the ui package. It styles the header through topViewLayout() and setLineViewVisibility(View.GONE). It wires the no-data tap with loadViewManager().setOnClickListener(HHSoftLoadStatus.NODATA, ...), then kicks off the first load with changeLoadState(LOADING). The SDK now exposes the base activity under the base package. The header container is topView(), the divider toggle is setLineVisibility, and the per-status click hook is setOnStatusClickListener. The old names fail to resolve, so the file won't compile.

UserTrainRecordActivity and UserTrainStageActivity are being moved to the same API. In those files the manager accessors are topViewManager() and loadViewManager(), so I'll use the same calls here and keep the activities consistent. I'll rename only the members that changed. titleTextView(), backTextView(), moreTextView(), changeLoadState and getPageContext() stay as they are. The colours, drawables and the NODATA→LOADING reload lambda are unchanged, so the behaviour should be identical. One edge case is the ordering of the two load calls. The listener has to be registered before the first LOADING transition, and it still is.

Other activities in the project probably still use the old import paths or old names, and they need a look too. A build is the main check that nothing still refers to the old names. Beyond that, a test should check three things on this screen: the divider is hidden, the header background uses head_rightTxt_color, and tapping the no-data state starts a reload through onPageLoad.